When the collage editor opens, its canvas should start on the first background in the background list. That first entry stands for "the photo": the first collage photo, blurred. Today the canvas cannot do this on its own. The photos load asynchronously, so there is no photo to draw from when the editor starts.

The canvas also has no support for snap captions, the text captions that sit over the collage under the stickers. A caption should show in the saved result and disappear from it once it is removed.

The canvas stacks a background ImageView, a shadow view, the CollageView and a StickerCanvasView. It keeps a background bitmap and a bguri next to them. The test already drives setBackground with a plain bitmap and reads pixels out of getResultBitmap. The CollageView reports when its images are read through onImagesLoaded, and today that hook only calls the loading listener's endLoading. Nothing turns a background resource into a picture, and nothing sits between the collage and the stickers.

The photo background cannot be made when the editor starts, because the first photo is not decoded yet. Loading that photo a second time just for the background would duplicate work. It would also race with the collage's own load. So I plan to let the canvas take a BgImageRes. If the resource is the list's first item, the canvas only notes that the background is owed from the photo. onImagesLoaded, which already fires at exactly the right moment, then builds the blurred background before it calls endLoading. The canvas should remember the last resource it was given, so the editor can show which background is selected.

Several edge cases follow. If the user picks a solid or image background before the photos finish loading, the pending photo background must be dropped. Otherwise a late load would overwrite the user's choice. Setting a plain bitmap must also clear bguri, so that the canvas no longer claims the background came from a photo. While the photo background is active, bguri should be the first photo's uri, which is what the result and any later swap rely on.

For captions I want a separate layer between the collage and the sticker surface. Captions then draw over the cells and under stickers and texts. A touch reaches stickers first, then captions, and only then the cells. The canvas needs three things for this: a way to add a caption with text, a way to set caption opacity, and a way to remove the selected caption. The class comment should say that captions are part of the stack.

In the test, setUp should call initBackground with resource 0 from BgImageManagerNew before the loop that waits for the load. That way the deferred background is produced by the real load path. After setup, getBguri must be the two-tone photo. To see the background itself I'll set padding to 20, so pixel (1, 100) falls outside the cells, and check that it is strongly red with little blue. That fits a blur of the red and yellow photo, and it is loose enough to tolerate the blur's smoothing. Padding then goes back to 0. After setBackground with a green bitmap, bguri must be null.

The sticker test grows into a caption test. It adds a "Snap" caption at full alpha and expects black at (197, 100) in the result. After removeSelectSnap, the same pixel must show the blue photo underneath. A caption added after setup needs measuring and laying out again, so I'll pull the measure and layout pair out of setUp into a small layout() helper and call it there as well.